The notification progress bar class keeps the transfer's progress in a field called mIncrement. That name suggests a step size, but the field actually holds the whole percentage done, from 0 up to 100. The same misleading name shows up in the local that remembers the last value shown and in the comments on the update loop. Anyone reading or changing the loop has to work out what the value means. The field, its local counterpart and the comments should be renamed so they say what the value is. Behaviour must not change.

Right now mIncrement is set in the progress setter to the floor of current bytes over total bytes, times 100, so it is a whole percent. The comment there gives the example that 512 of 2048 bytes yields 25, and notes that a zero total makes the float division produce NaN or infinity, which the cast turns into 0 or Integer.MAX_VALUE. The background loop runs while mIncrement is below 100 and mAbort is false. It rebuilds the notification only when the value differs from oldIncrement, and it passes mIncrement to setProgress with a max of 100. Nothing in this is an increment. It is the percent done, and the name misleads whoever edits the loop.

I am renaming the field to mPercentDone and the local to oldPercentDone, and updating the loop comment that refers to the field. I keep the field volatile, the constructor still zeroes it, and I leave the arithmetic and the loop condition exactly as they are. That includes the known oddities: a zero total can give Integer.MAX_VALUE and end the loop early, and a transfer that never reaches 100 without an abort never exits. This is purely a rename, so changing those paths is out of scope. The field is private, so no caller outside the class should need updating. I will still search the project for any reflective or string-based use of the old name.

Since behaviour is meant to stay identical, any existing test of this class should pass unchanged. A useful check covers three cases: with 512 of 2048 bytes, the value passed to setProgress is 25; notify is not called again until the whole percent changes; and the loop ends once the percent reaches 100 or abortNotification is called.